The notice calendar on the bus attendance screen goes wrong in two cases. When a notice falls on a day whose number also appears greyed from last month in the first row, the other notices' markers shift away from their days. When a month has more notices than the calendar has colours, the grid and the list view break, and scrolling the list can crash when a row is reused. Every notice should stay on its own day, and every notice should be listed, however many there are.

In GridCellAdapter, fillEventData walks every day label from position 7 and compares its day number with each event's day. That includes the greyed cells from the previous month. On each match it calls add(l, …) on eventCounts, eventPositions, lightColors and darkColors. That inserts rather than replaces, so each match pushes later entries one place right. A day number that appears twice in the grid therefore shifts every later marker off its cell. I will switch to set(l, …) so the four lists stay index-aligned with dayLabels. Event k also takes calendarColors[k] directly, which fails once there are more events than colours. Wrapping with k % length keeps any count working and avoids having to grow the arrays. While here, I will make the BLUE "today" tag apply only in today's month and year.

ListViewCalendarAdapter has the same colour problem with colorsDark[position]. It also has a second bug: the holder is stored with setTag, and the plain tag is then overwritten with the "title|notice|position" click text. A recycled convertView then hands back a String where a viewHolder is expected. The click handler reads the plain tag, so I will keep that tag as it is and store the holder under the R.id._Heading key instead. The click handler should also take the position from the last part of the split, so a "|" in a title does not break it.

The tests need a helper that adds notice rows to the test server and opens the screen. The first test puts a notice on the last day that both this month and last month have, so that number shows twice. It checks that day 14 still opens "Sports Day" and that the end day opens the new notice. The second test brings the month to 32 notices. It checks that the list holds all 32, and that getView for the last row, reusing the row from position 0, shows the expected heading.